Translating sometimes goes wrong in two ways. If the translation reply comes back while the user has stepped away from the app (home button, another app), the finished result is lost or the app misbehaves. When the user returns, they are still on the input screen and there is no translation. If there is no reply at all (no network, a timeout), or the reply is empty or carries no translation, the progress spinner never goes away and the app can crash. The result should still open when the user comes back. A failed request should close the progress indicator, show a short failure message and leave the user on the input screen.

Today the background task in MainFragment fetches the translation with getResponseDetails. It then calls getActivity().runOnUiThread unconditionally, hands the stream to Gson, and takes jsonResponse.getSentences().get(0).getTrans() without checking anything. onPostExecute always calls publishTranslatedText. That breaks in several places. getActivity() can be null once the fragment is detached. The stream can be null when there is no reply. Gson can throw on a malformed body, or return null for an empty one. The sentence list can be null or empty. Any of these throws inside doInBackground, so the progress dialog is never hidden. Separately, publishing a result while the fragment is stopped probably means a fragment transaction after onSaveInstanceState, which is not allowed. So the result either crashes the app or is silently dropped.

I'll treat every failure path the same way: return null from doInBackground. That covers a null stream, a JsonParseException, a null response, and a missing or empty sentence list. onPostExecute then has one branch for null. It hides progressDialog and shows the generic failure toast via UIUtils.showToast(StatusCode.getStatusMessage(StatusCode.FAILURE)), reusing the existing status messages rather than adding a new string. I'll guard the runOnUiThread call with a null check on the activity instead of removing it. Its body is empty, but removing it is a separate cleanup.

For the away case, I'd rather not use commitAllowingStateLoss or similar. That would mean touching publishTranslatedText's internals and risks the result vanishing on restore. Instead, onPostExecute checks isResumed(). If the fragment isn't resumed, it stores the string in a pendingTranslation field. A new onResume override publishes it and clears the field. The field isn't saved in instance state, so a full process death still loses it. That's acceptable for now. The UnsupportedEncodingException handling around the reader stays as it is.

Tests should pin both behaviours. In the first, start a translation, then pause, save state and stop the activity. Let the reply arrive, then restart and resume. The container should hold ResultFragment showing "hello friend". In the second, the stub server answers the translate endpoint with an empty body. The latest toast should read "Failed", the latest dialog should no longer be showing, and MainFragment should still be in the container. The setup needs to keep the ActivityController so the test can drive the lifecycle.